The shared core-to-public factory conversion should be able to take a missing core object and give back null, so nullable properties can use it too. Properties that are non-null today, such as WmtsLayer's layerInfo and tileMatrixSet, must keep their non-null public types.

Today WmtsLayer's layerInfo and tileMatrixSet getters return the cached _layerInfo or _tileMatrixSet if it is set. Otherwise they call WmtsLayerInfo.Factory.convertToPublic or WmtsTileMatrixSet.Factory.convertToPublic on the core value and store the result through also. Once convertToPublic can return null, probably because it also serves nullable properties, these expressions become nullable and no longer match the declared non-null types. I could make the public properties nullable, but that breaks every caller for a case the core layer probably never produces here. I could add a second, non-null variant of the conversion, but that doubles the factory surface. A non-null assertion at each call site keeps the API and states the assumption where it is made.

If the core ever does hand back null, the getter throws on that read instead of caching null. Since the elvis only skips conversion when the cached value is non-null, a later read would try the conversion again. Every other non-null getter that uses convertToPublic needs the same treatment, for example WmtsService.serviceInfo, the LocationDisplay symbols and data source, VectorTileSourceInfo, DirectionEvent and DirectionManeuver geometry, AnnotationLayer, LayerTimeInfo and GeoPackageRaster. Tests should pin down that each getter returns a non-null value and the same instance on repeated reads.